The LiveDataObserver class in app.category2 is hard to read and maintain. It implements an interface called v_2 from androidx.lifecycle and overrides a method named d. Its null checks call h3.f_2.k and h3.f_2.j, whose meaning is unclear. Anyone working on the category screen or the store list fragment has to guess what these names stand for. The observer should use the standard AndroidX Observer contract and the standard Kotlin null-check helpers under their real names, so the code reads like ordinary lifecycle code. Its behaviour for both kinds of observation must stay exactly as it is.

Today LiveDataObserver is one class that serves two screens, and its kind field picks which one. For kind 0 it casts owner to CategoryActivity, dependency to the product adapter and holder to the view model. It checks them with h3.f_2.k, checks the incoming list with h3.f_2.j, and then hands the list to the category type adapter and calls notifyDataSetChanged. In the other case it casts to StoreListFragment, the search view model and RecyclerBinding8. It runs the same kind of checks, and if the fragment is visible it passes the BrowseRecordItem and binding.rvList to handleLoadMore. Judging by the argument labels ("this$0", "$binding" and "it"), h3.f_2.k is probably Intrinsics.checkNotNullParameter and h3.f_2.j is Intrinsics.checkNotNullExpressionValue. The interface v_2 with its single method d(Object) is probably androidx.lifecycle.Observer with onChanged.

I am going to write those standard names out in full, in keeping with the same renaming in ResultObserver, HomeUpdateObserver and DialogActionListener. I will use fully qualified kotlin.jvm.internal.Intrinsics calls instead of adding an import, because that matches the style used in the other files. I could add a small local helper that wraps the checks, but that would be a new indirection that the other files do not have. It would also hide the exact message strings, which should stay byte-for-byte the same. The override has to be renamed to onChanged together with the interface. If I only change the import, the @Override no longer matches and the compile fails. If I rename only the method, the old v_2 type is left unresolved.

For edge cases, the message strings must not change, because the exceptions they produce name the parameter. A caller that used to get "this$0" in a failure must still see it. The cast for each kind and the isVisible guard stay as they are, and a mismatched kind will still throw ClassCastException. The rename must not touch the raw Observer type, the Object parameter or the early return. I also need to check the rest of the project for other references to v_2, h3.f_2 or a call to .d( on this observer. Anything that still calls d directly will break and must switch to onChanged. Code that registers the observer through observe() should just work once the type is the real Observer.

A test should register LiveDataObserver with kind 0 on a LiveData, post a list, and assert that the adapter's categories are replaced. A second case with the other kind should post a BrowseRecordItem to a visible fragment and verify that handleLoadMore receives the recycler view. It should also confirm that nothing happens when the fragment is not visible. A null value should still throw with the "it" or "loadMoreEvent" message.